Several names in the level logic say something other than what the values do, and that makes the code hard to follow or test. The counter of objects that have landed in the box reads like a tick count. The per-step counter reads like a spawn timer. The two backdrop images, a door and a chest, are called table parts. A sprite's horizontal velocity is called a floor position. The callback fired when an object lands reads like a frame tick. Names should match meaning throughout, game behaviour should stay exactly the same, and the tests should keep reading the same values.

Right now GameScreen2 keeps two counters, roundTicks and spawnTimer, and both go up in tickNew. BezierSprite calls tickNew from finishJump when an object reaches the box. roundTicks is compared against levelConfig[difficulty][0] to end the level. It is also subtracted from that value to draw the remaining count. spawnTimer is compared against levelConfig[difficulty][5] times (spawnLevel + 1) to raise maxMice. Neither counts time. Each counts objects delivered, one in total and one for the current step, so I'm renaming them catches and stepCatches. tickNew becomes objectBoxed, which says what triggers it. Likewise resetSeq only recomputes randomWait, so resetRandomWait is the honest name.

The static frames tableTop and tableLeg are loaded in GameScreen.loadAssets from door.png and chest.png. drawBackdrop and drawGame draw them as a door and a chest, so those are the names I'll use. The midlet field holds a GameScreen, not a MIDlet. It is only used for the panel calls (panelPhase, stepPanel, closePanel, startPanel, drawPanelLines, buildStartMenu), so it becomes screen, along with the constructor parameter.

The most misleading one is Sprite.floorY. It is set in spawnSmoke, and in updateSmokes and the deadJelly bounce it is added to x each frame. The bounce halves it, and it is reset to 0 next to velocityY. It is plainly a horizontal velocity, so it becomes velocityX on Sprite. One edge case: GameScreen2 also has its own public floorY, computed in the constructor from the jerry frame height. That one really is a floor position and must keep its name. I have to rename only the Sprite member, not every floorY token. Other Sprite subclasses, BezierSprite among them, may also touch the field, so I still need to check every reference compiles against the new name.

I'm choosing renames over comments because these identifiers are read across several classes and in tests. A comment beside a field wouldn't help someone reading x += sprite.floorY elsewhere. I'm keeping the logic untouched: same comparisons, same config indices, same fixed-point shifts. That keeps the change reviewable as pure naming. While I'm there I'll also give the anonymous parameters real names: anchor in drawText, keys in update, offsetY in drawBackdrop, mode in resetRound, slot and kind in placeMouse, x, y, velocityX and velocityY in spawnSmoke, and angle in sin and cos.

Besides GameScreen2, I need to update GameScreen's asset loading and the panelY computation that reads the door height, BezierSprite's call site, and Sprite's field and its reset. The tests are the subtle part. BonusTest, PlayTest and BonusRoundTest reach the counter through Phone.get and Phone.set by string name. Those strings won't fail to compile, so they'd break only at run time if missed. I'll switch every one of them to the new counter name.

The existing tests are what should pin this down. PlayTest should still see the counter reach 8 when the result panel appears. BonusTest should still see it grow by exactly one when the bonus object lands in the box. BonusRoundTest should still be able to preset the counter to 19 and reach the level end. If all three pass unchanged apart from the field name, the renames haven't changed behaviour.